The web view screen's view contract is called MessageView, a name that suggests a generic message display rather than the web view screen it actually serves. Rename the contract so its name matches the screen, making the fragment, its presenters and their type parameters easier to read.

HttpRequestBinder extends ScreenPresenter<MessageView, BasicWebViewBundle?> and its bind override takes a MessageView, storing it in screen along with the bundle even when the bundle is null. The same interface is the view type for BasicWebViewPresenter and BasicWebViewFragment, which also implements it. The name MessageView misleads, because these classes only deal with the web view screen. I'm renaming the interface to BasicWebViewScreen, which fits the BasicWebViewBundle, Fragment and Presenter naming. I'm not extracting a new interface or adding a typealias, since that would keep two names for one contract.

Every reference has to move together. That means the generic argument and bind parameter here, the generic argument in BasicWebViewPresenter, and the supertype list and type argument in BasicWebViewFragment. Other uses of MessageView probably exist and still need a search. Behaviour doesn't change, so compiling the project is the main check. A test should still confirm that bind stores the view and a null bundle.